The password reset dialog has a confirm-password field, but Update Password never checks it. A mistyped confirmation is accepted and the password gets reset anyway. A mismatch should block the update and show "Passwords do not match" on the confirm field, so users don't lock themselves out with a typo.

Right now updatePassword in PasswordResetDialog clears the errors on the number and new-password layouts, then checks the number. It also runs Auth.isValidPassword on the new password. After that it disables btnUpdate and goes on to verifyResetOtp and resetPassword. The dialog reads etConfirmPassword but never compares it to anything, so the field is decorative. The fix is to hold the confirm field's TextInputLayout next to the others and clear its error at the top of updatePassword, the same way the other layouts are cleared. Then I add one more early return after the length check that sets "Passwords do not match" when the texts differ. Putting the check after the length rule means a too-short password reports the length error first. Using the field error rather than a toast also matches how the number and length problems are reported. The header comment should mention the new check.

In the test I type a mismatched confirmation and press Update, then assert the confirm layout shows the mismatch message. Next I correct the confirmation, press again and assert the error is null. That pins down that a retry clears the stale error. After that the existing flow still closes the dialog and the new password logs in.